The app theme can give screens its colours and wrap their content, but it has no way to give them the current Material typography. Screens that style text have to reach the typography elsewhere. The theme should also provide the typography for the current composition, so text styling comes from the same place as colours.

Today SwitchModel holds the ThemeColors constants, such as LIGHT, and a Switch entry point. Switch only calls the content Function2 with the composer and the shifted changed flags. Nothing in it returns MaterialTheme.typography. The existing accessor for that is ka.c_2.o, which takes the composer and returns an r0.w8_2.

I will add a thin static delegate on SwitchModel that passes the composer straight to ka.c_2.o. The typography does not depend on darkTheme or on ThemeColors, so I will not store it in the colour constants. The composer stays typed as Object, as it is in Switch.

ka.AppTheme extends SwitchModel and gets its own static overload that takes an x0.m_2. Callers with a typed composer will bind to that overload, and callers holding an Object will use the base one. I still need to confirm that ka.c_2.o accepts an untyped composer from the base delegate. A test should check that, for one composer, both entry points return the same typography object that ka.c_2.o returns.